The building extrusion logic now lives in the map's controller class, and the old layer class is being retired. The periodic 100 ms action that keeps extrusions visible and schedules mesh refreshes must keep working against the controller. Otherwise buildings stop updating or hiding as the camera moves.

In kind 0, ActionRunnable casts its target to BuildingExtrusionLayer. It skips everything once released is set, which is the only way the 100 ms loop ends. Otherwise it calls updateVisibility, and when enabled it reads renderJob to decide whether to schedule an update. The deciding condition is renderJob being null or d() false, plus more than 1000 ms since the timestamp. The other code that posts to this target, such as CameraIdleListener, now holds a MapController. BuildingFitCoroutine now takes one too. So the old cast would fail at runtime.

I'll change the cast to MapController and read its job field where I used to read renderJob. The released, enabled and updateVisibility accesses keep their names. I'm not adding an adapter around the old class, because that would leave two owners of the same state. I still need to check that MapController exposes all of these members and scheduleUpdate. A test should pin the timing comments: timestamp 5000 and uptime 6200 schedule an update, and a released controller reposts nothing.